In AnimationSearchViewController, the private field that holds the FoldAnimation is called animationView, even though it is an animation settings object and not a view. The name misleads anyone reading open(), close() or the getter. The field should get a name that matches its type, with no change in behaviour and no change to the public API.

Right now the controller builds a FoldAnimation in its constructor from the horizontal flag and stores it in a private final field named animationView. open() and close() call run on that field with foldView, contentView, a direction boolean, and a Runnable that calls callback.opened() or callback.closed(). getAnimationView() returns the field. A name ending in "View" suggests an Android View, which sits awkwardly next to the real foldView and contentView and makes the code harder to follow. I'll rename the field to foldAnimation, after its type.

The field is private, so the rename only reaches the constructor assignment, the getter, open() and close(). I'm keeping the public getter getAnimationView() as it is, because callers outside this class may use it, and renaming it would be an API change beyond this tidy-up. Its doc comment already describes it correctly. Behaviour doesn't change, so compiling is the main check. Any existing test of open/close firing the callbacks should still pass without edits.